The offline note overview page does not watch everything that changes on it. The summary request's page state, the to-do list events and each streamed part of the audio summary should all be observed in one place. Without this, the page cannot react to every change, and intermediate summary parts can be missed.

Right now the fragment registers only two callbacks. `toDoListRequestLazy.value.output(this) { loadData() }` reloads data on to-do events, and `getAudioSummaryRequester().output(this) { showMarkdownView() }` shows the markdown. Nothing observes the requester's `state`, and the to-do and summary outputs have no other listener. I will keep those two callbacks and add an `OverviewChangeObserver` bound to the fragment for each of the three sources. The sources are the summary `state`, the to-do output and the summary output, tagged 0, 1 and 2 so the observer can tell them apart.

Streaming is the catch. `AudioSummaryEmitter` calls `requester.postResult(state)` from the collector. The observer probably reads the request as it is at delivery time, and a post from a background thread can be merged or read after the next event has already changed it. So the emitter should hand each part on via `withContext(Dispatchers.Main)` before it takes the next event. Tests should pin that every streamed part reaches the observer in order, and that `loadData` and `showMarkdownView` still run. Tests that wait for the note before opening tabs or translating should probably wait for `isSuccessProcess`, since those open once transcription is done.